The popup callback kicks off async work through classes named like `CheckOrderCoroutine`, `MarkNotCollectedCoroutine` and `InviteUserCoroutine`, each invoked with a bare `()`. This is hard to read and hides what each step does. The call sites should say plainly what they do, with no change in behaviour.

Right now the callback launches work in `viewModel.viewModelScope` by building an object and calling its `invoke` operator. In the invitation-order branch it checks the order. In the other branch it marks the invitation as not collected. In the accept path it invites the user. The trailing `()` tells a reader nothing, and "Coroutine" in a class name describes the mechanism, not the purpose. I'm renaming these to say what they do. Order checking becomes a loader with an explicit `load()`. Invitation acceptance becomes `AcceptInvitation` with `run()`. Marking not-collected holds no state worth an object, so it becomes a plain suspend function called directly.

The class definitions in the other files have to change to match. So does every other caller, which I still need to search for. The guard conditions stay exactly as they are: `isInvitationOrder`, the null checks on `orderSource.value` and `invitationId`, and the `invitation` lookup. Existing tests of the callback should still pass. They need to confirm that each branch still triggers its operation, and that nothing launches when the value is null.